Every `BaseTitleFragment` subclass looks up its page views through an inherited field called `rootView2`. The name is unclear and suggests a second or duplicate root. New contributors cannot tell what it holds. The field should have a name that says it is the root view of the fragment's page content, and all subclasses should use that name.

Today `CityFragment.loadData` calls `rootView2.findViewById` twice, once for the city `ListView` and once for the search `EditText`. Many sibling fragments do the same in their `loadData`, including login, register, forgot password, verify code, modify password, profile, topic, note edit, submit error and select product. The field lives in `BaseTitleFragment`. The "2" probably just kept it apart from some other root field and carries no meaning, which is why I'm renaming it to `pageRoot`. I'm not adding a getter or a helper like `findView(id)`, because that would touch every call site in a different shape. A plain rename keeps each line's behaviour identical.

The base class declaration and wherever it assigns the field must change in the same step. I also need to search the whole project for any remaining `rootView2` use, including subclasses I haven't opened yet. Otherwise the build breaks. No logic changes, so a clean compile and a quick launch of the city page (list fills, search filters) are enough to check it.